The account type used for contacts throughout the chat, group and sharing screens is called Account2. The name says nothing about what the type holds, and readers keep having to open the class to learn that it is the contact record returned by the data facade. Please give it a name that describes it as a contact account, everywhere it is used. Nothing about how contacts load, filter or display should change.

In TransferGroupActivity, Account2 shows up in three places. When a member's id is known to DataFacade, getItem returns one, and it is checked with instanceof GeneralAccount. updateContacts takes a list of them. The loop there drops existing friends and BOT accounts before wrapping each one in a GroupMember. The other screens use the type the same way through getRecentItems and getAllItems. Those screens include ContactDataManager, ForwardActivity, SendContactActivity, BaseShareMessageToOther and PermanentInvisibleContactListFragment. The problem is only the name. I am renaming the type to ContactAccount, not adding a subclass or wrapper. Java has no type alias. A second type would leave two names for one thing, and the facade's return types would still need casts.

This is a pure rename, so no behaviour should move. The friend and bot filter in updateContacts, the GeneralAccount check and the GroupMember construction all stay as they are. I need to catch the fully qualified uses, such as the one in CreateGroupChatActivity.addSelfMember, as well as generic declarations like ImmutableList. A text search only for the import would miss those. The declaration of the type itself needs a look, along with the DataFacade method signatures and the GroupMember constructor. These probably change together with the callers. Any remaining reference to the old name will show up as a compile error, so a clean build is the main check. Existing tests around contact loading and group transfer should pass unchanged. That would confirm that friends and bots are still filtered out and that the current user's own entry is still handled as before.